EventBus in app.auth refers to its reactive types through opaque, unreadable names such as G7.a_2, z7.o_2, u7.a_2 and q7.b_2. That makes the API hard to understand and awkward to call. It should expose ordinary RxJava types, with the same filtering and disposal behaviour it has today.

Right now EventBus keeps a subject built from G7.a_2, and observe(type) wraps it twice: once with z7.j_2 plus a predicate from u7.a_2.g, then with z7.o_2 plus a mapper from u7.a_2.f_2. It reads like filter-by-instance followed by cast. disposeQuietly takes a q7.b_2 and uses isDisposed and dispose(), so that type is a Disposable. I want callers to see Observable<T>, PublishSubject and Disposable directly. I'll express observe as subject.filter(Functions.isInstanceOf(type)).map(Functions.castFunction(type)), which keeps the semantics without hand-written lambdas. That matches how the neighbouring classes are moving to Dagger, Lifecycle and Timber names.

Null input and already-disposed values must still be no-ops in disposeQuietly. Callers that name the old return or parameter types probably need a look. A test should check that observe emits only matching instances, cast and in order, and that disposeQuietly tolerates null and repeated calls.